The store-creation test for AdBlue stops once a new station is saved and has opened its shop detail. It never checks what happens when a price survey is then entered for a product in that new station with a photo attached. We need coverage showing that a photo taken during an AdBlue price survey is really uploaded to the server, byte for byte, after the survey is saved. A station created offline that silently drops its price photos would be a data loss that nobody notices.

Right now the test ends by saving the AdBlue store form. It asserts that the next activity is AdBlueShopDetailActivity and that a "Store" create push reached StubServer with the name "RELAIS SUD". Nothing after that runs, so the path where a price survey with a photo is recorded for the freshly created station is untested. That path goes from photo capture, through the survey save, to the binaries push. I want to extend this same test rather than write a new one, because the interesting case is the survey tied to the station that was just created.

The plan is to build AdBluePriceSurveyActivity with an arg_product extra holding an AdBlueProductInfos. I tap the parent of the iv_product_photo view to start the photo request, then answer it through receiveResult with a small file of known bytes written under filesDir. After that I fill the facial price field and tap save. The price field has no ID I can rely on, so I find it by walking the decor view for a TextInputLayout whose hint matches R.string.facial_price. I find the save button the same way, by its l1_save text. The walk is a small recursive helper inside the test.

Once saving finishes the activity, I drain the started services until one targets PushBinariesService and run it with Robolectric.buildService. Then I wait until StubServer.uploads is non-empty and assert that the single upload carries exactly the bytes 5, 6, 7. Demanding a single upload also catches a duplicate send. I need to check that StubServer exposes uploads with their bytes, and that the service works asynchronously enough that waitUntil is needed. The test needs imports for Activity, ViewGroup, File and the new classes it uses.